The code that builds an image layer from a theme's JSON description is hard to follow because its local names mislead. All four alignment values are called "…AlignHorizontal", even those for y, height and width, and the decoded asset bitmap is called "img2" next to a variable "img" that holds the layer. Similar leftovers exist nearby: a storage loader with a "2" suffix, a file-writing parameter named after liked themes, a loop variable "mCat" and anonymous click-handler parameters. I want these names to say what they hold, with no change in behaviour, so the layout and storage code is easier to maintain.

The factory in Uimage reads "x", "y", "h" and "w" as strings, plus name, rotate, scale, movementFactore, reverse and the "img" asset name, and decodes the asset from "images/". A height of "fill" or "fillCenter" takes the screen height; otherwise height is screenWidth divided by the numeric "h". A width of "fillCenter" keeps the bitmap's aspect ratio against that height, "fill" takes the screen width, and anything else is screenWidth divided by "w". An x of "center" handles overflow with a negative offset; otherwise x is screenWidth times "x". A y of "center" gives 0; otherwise y is screenWidth times "y". None of this logic is the problem. The names are: xAlignHorizontal, yAlignHorizontal, heightAlignHorizontal and widthAlignHorizontal suggest every value is horizontal, and img2 sits right beside img, which is the Uimage result, not a bitmap.

I am only renaming: xAlign, yAlign, heightAlign, widthAlign and bitmap, passing bitmap into the constructor. I could pull the height and width rules out into small helpers, but that would change the structure at the same time as the names and make the edit harder to review. Keeping it to names means every branch, string comparison and formula stays exactly the same. Edge cases stay as they are too. If the asset fails to load and the bitmap is null, the fillCenter branch still goes through the existing catch, and I am not changing that path.

The same clean-up runs through nearby code. In ImageUtils, loadImageFromStorage2 becomes loadLayerFromStorage, since it loads a theme layer from storage. Its callers need updating: Theme's layer loop and the assertion in StorageTest. Any other callers still need a search. saveFile's parameter jsonLikedThemes becomes content, because the method writes any string, and the write call uses the new name. In splashScreenActivity, mCat becomes themeJson. MainActivity's two dialog click handlers get view instead of paramAnonymousView.

For testing, the existing StorageTest should pass with only the method name changed. It still checks that a saved red pixel reads back as 0xFFFF0000 after a second save returns an empty path. A small test of the factory would be worth adding. It should cover a fillCenter width giving ratio times height, a "center" y giving 0, and a numeric x scaled by screen width, so that a later refactor cannot quietly change the layout.